Analytics calls across the app build their tracking request from a class with an unclear name, `m0_2`, that is imported from the `androidx.fragment.app` package even though it is an analytics type. That is confusing to read and misleading about where it belongs. The request type should have a meaningful name and live with the other analytics code.

Right now `followParticipant` builds its event with `m0_2("participant_detail_click_follow", AnalyticsEvent.ParticipantEvent2(item.id))` and passes it to `viewModel.analytics.sender.track`. The import comes from `androidx.fragment.app`, which suggests a fragment-library helper rather than an analytics request. The same pattern repeats in the splash, events-list, profile, program, race-finish and participant-detail screens, and in the QR observer. Java callers use a four-argument form with `null, 4`, which probably means default parameters.

I'll rename the type to `AnalyticsRequest` and move it into `app.analytics` alongside `AnalyticsEvent`. This only touches names: the event string and the participant id stay exactly as they are. Every caller has to switch its import and its constructor name in the same pass, including the Java listeners and observers, or the build breaks. I should also search for any other reference to `m0_2`. A test only needs to confirm the app compiles and that tracked events keep the same names and payloads.